The device profile calls its biometric-availability check a "root status", and its switch uses bare numbers such as 255, 0, 1, 11, 12 and 0 for Play Services. The report field carries the same misleading name. Readers can easily mistake what is reported. Names and values should say what they actually measure.

Today DeviceProfile holds a BiometricManager in a field called rootDetector. getRootStatus calls canAuthenticate(255) and maps 0, 1/12 and 11 to encoded results, with anything else giving UNKNOWN. It returns null when the manager is absent or a SecurityException occurs. Nothing here detects root; the name is simply wrong. I will rename the field to biometricManager and the method to getBiometricStatus, and update the class comment. The magic numbers become BiometricManager constants: BIOMETRIC_WEAK and BIOMETRIC_SUCCESS, HW_UNAVAILABLE, NO_HARDWARE, NONE_ENROLLED. checkPlayServices gets the same treatment with ConnectionResult.SUCCESS.

Behaviour of the mapping, the encoded strings and the null cases should stay the same. In ReportManager the field key changes from "rootStatus" to "biometricStatus". Whatever consumes reports probably needs a look. In DeviceProfileTest I only swap the getter name. The existing assertions still pin null without permission, the success string when authentication is possible, and the unavailable string otherwise.